When a photo is saved, a failed bitmap encode goes unnoticed. The code carries on as if the save worked, which can leave an empty or broken image behind and refresh the gallery for it. Loading a bitmap from the app's assets also never closes the asset stream. A failed encode should reach the save path's existing error handling, and every stream these helpers open should be closed once they are done.

In the save helper, the FileOutputStream is opened after createNewFile but outside the inner try. Its closing depends on code further down that I need to recheck. Bitmap.compress reports failure only through its boolean result, and all three format branches ignore it. PNG is chosen for "png" and for any unknown type, JPEG for "jpg". So a false return looks the same as success, and the gallery refresh still runs. I'll move the stream into try-with-resources so it closes on every path. I'll keep the result of whichever branch runs and throw an IOException("compress failed") when it is false. Throwing, rather than adding a second error path, lets the existing outer catch handle it the same way as a write failure. I still need to check what that catch does. The existing comment says the gallery refresh must come after the stream is closed, so that ordering has to survive the restructure.

In getBitmapFromAsset, the InputStream from assetManager.open is never closed, so it also moves into try-with-resources. A close failure now lands in the same empty IOException catch, and bitmap stays null or keeps its decoded value, which matches current behaviour. The text-sticker export has the same unclosed-stream pattern and needs the same fix, with its catch widened from FileNotFoundException to IOException. A test should show that a failed compress is not reported as a saved image, and that asset decoding still returns a bitmap.